ReportScreenTest reaches into MapScreenTest for a helper that runs a captured service intent, and tests still patch each new context's telephony state to look like the same device. Running a given service intent should be one shared test-device helper, with that per-context workaround gone.

Right now TestDevice.runService() idles the main looper, takes the next started service and builds WeddarService with it, calling startCommand(0, 1). MapScreenTest carries its own runService(Intent), which builds the service, wraps it in sameDevice and calls onStartCommand directly. ReportScreenTest borrows that copy. sameDevice sets a fixed device id and DATA_CONNECTED on the TelephonyManager of any context made after connect(). openMap wraps the current MapScreen activity in it too.

I'll split TestDevice.runService() so the no-argument form hands the next started service to a new runService(Intent). Both test classes then call that, and the MapScreenTest copy and its WeddarService import go. Before I delete sameDevice, I still need to check that the map and service code no longer depend on per-context telephony state, or that connect() covers it. After this, TestDevice's TelephonyManager and Context imports are probably unused. The MapScreen and ReportScreen tests should still see the request and report reach the server, with the token and condition intact.